The layer and image base class in the crop editor exposes its bitmap through a getter with the unclear name `getBitmap2`, while the matching setter is plain `setBitmap`. The "2" suggests a second or alternative bitmap, but there is only one. Readers of the crop editor, the effects (mosaic, rotate, frame) and the paint view have to stop and wonder which bitmap they are getting. I want the getter renamed so it pairs with `setBitmap` everywhere it is used. Behaviour must not change: every caller should get back the same bitmap object it gets today.

Today every consumer of a layer's pixels calls `getBitmap2()`. In the crop editor this happens in many places. Layers are recycled through it when items are cleared. The preview `ImageZoomController` is built from `cropView.getBitmap2()`. `drawOverBitmap` and `renderLayers` open a `Canvas` on it, and `renderLayers` also returns it as the result. `checkImageSize` compares its height and width against 55. The bubble-centre code maps each sticker bitmap's half-width and half-height through the item matrix. The two corner-angle routines read its dimensions. `getCurrentBitmap` returns it. The horizontal-flip control passes the top layer's bitmap into `BitmapFilters.applyOrientation` and stores the result back with `setBitmap`. The write side is already `setBitmap`, so `getBitmap2` is the odd one out.

The problem is only the name, not what the getter does. The "2" hints that a second getter or a derived copy exists. A caller trying to decide whether recycling the returned bitmap is allowed, or whether drawing on it mutates the live image, gets no help from the name. As far as I can tell from these callers, every one of them treats the result as the layer's own live bitmap. They recycle it, draw into it and hand it to `applyOrientation`. That is the plain getter a `getBitmap` name would promise.

I'll do a straight rename in the base class and update every call site. I won't add a new `getBitmap` that delegates to the old one, and I won't deprecate `getBitmap2`. Keeping both would leave two names for one thing, which is the confusion I'm removing. The old name also has no outside API contract that I know of. A single rename lets the compiler find every caller I miss.

The main risk is a name collision. `ImageZoomController` extends `CropImageBase`, and some layers are views. Before renaming, I need to check that nothing in that hierarchy, or any interface it implements, already declares a `getBitmap()` with different meaning or return type. Such a method would either fail to compile or, worse, be silently overridden. The `implements ... Bitmap` listener on `PaintView` also deserves a look for a method of that name. The rest is mechanical: null checks such as `getGroundImage().getBitmap() != null` keep the same meaning. The recycle-only-if-different logic in the frame effect keeps comparing the same objects.

Beyond this editor, callers live in other files. `MosaicEffect` reads the ground image to build the mosaic, blur and painting bases. `OneKeyRotateEffect` rotates the ground image. `PaintView` sizes its drawing bitmap to the layer's. `ImageZoomController` uses it for the loupe scale and for compositing items. `AddingNewFrameEffect` uses it for frame scaling and size-change checks. The base class declaration changes too, plus any further users, which a full build will turn up. Comments that mention the old name should be updated as well.

Since behaviour should be identical, tests should pin down identity and dimensions, not appearance. `getCurrentBitmap()` should return the same instance that was passed into the crop view. `renderLayers` with a non-empty list should return that same instance. `checkImageSize("CropEffect")` should still reject a bitmap narrower or shorter than 55 pixels. A flip of the top layer should leave it holding a bitmap of the same size. A clean compile with no remaining references to the old name is the most direct check.